Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, finding the dialog on screen that holds a view, checking visibility, and logging in with a given phone. The copies are drifting apart and clutter every test. They should live in one shared place so every job test uses identical behaviour.

EnterpriseJobsTest declares a private text(View, int) that casts the found view to TextView and returns its text as a string. It also declares a private dialogWith(int) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that is showing and contains the id. If none matches, it throws "no dialog on screen". CompanyJobsTest has the same two helpers, and text also turns up in HomeJobsTest, ParkingSteps and RentSteps. RentSteps also carries its own shown(View) and loginAs(String), and ParkingSteps its own stored(...).

I am putting one public static copy of text and dialogWith on ParkTestBase, next to find, shown, stored and record. I am also moving loginAs there and making loginToMain call it with PHONE. With the base copies, EnterpriseJobsTest only needs its private versions and the android.app.Dialog import deleted. It still uses ShadowDialog elsewhere, so I am leaving that import in place.

Two things need care. A private static method with the same signature would not compile against the inherited public one, so every copy has to go, not just some. And HomeJobsTest keeps its own find(View, String) that skips views that are not visible, which differs from the base find. I probably need to check that this stays deliberate.

The existing tests in these classes should still pass unchanged. That will show that finding the dialog and reading text behave exactly as before.